The call-log job test opens the versions dialog, confirms it lists at least three entries, and then only dismisses it. It never checks that choosing an older version works. The test should pick version "1" and confirm that the list then shows the single call that version held. Without that check, a broken version switch would go unnoticed.

Right now the test waits until the CallLogVersionsDialog is up with at least three rows, dismisses it, and goes on to the long-click and restore part using whatever rows already shows. The version list is only checked for being present with at least three rows, never for doing anything. The contacts test already taps a version by walking the adapter and matching the first element of each row, skipping the null header. I want that same step in the call-log, calendar and SMS tests, so I'm moving it into a shared pickVersion(ListView, String) in PimFixture rather than copying the loop again. The helper compares with String.valueOf, so the version field doesn't have to be a String.

Once the dialog is found by the "dialog" tag, I'll pick "1" and wait until rows' adapter count is exactly 1. The tap probably closes the dialog itself, so I'm dropping the explicit dismiss. The follow-up code picks the 555-0100 row by checking position 0. With a single row it probably lands on index 0 or 1, and that index choice still needs a look.